The JSON helper methods that parse local content copy their `content` parameter into a redundant local variable before handing it to Gson. The extra alias adds noise and a stale comment. The parsing code should be made plainer, with parsing and error handling behaving exactly as they do now.

In `getJsonDataFromLocal`, and in the list variant that follows it, the parameter `content` gets assigned to `jsonReturnString`. It is then passed unchanged to `gson.fromJson`. The alias carries no meaning. The comments above it say "get json data" and "local json data", but no fetching happens, so they mislead a little. My plan is to pass `content` straight to `fromJson` and delete the alias and its comment. I will not rename the parameter, although callers rely only on its order and type, not its name. The cleanup in `HttpRequest` is the same kind of work: it removes no-op null ternaries and a pointless local listener.

The behaviour has to stay exactly the same. `getJsonDataFromLocal` still lets `JsonSyntaxException` propagate to the caller. The list variant still catches any exception, prints the stack trace and sets `dataList` to null. A null `content` still reaches Gson just as it does today. A test should confirm that valid JSON deserializes to the same object, and that malformed input still throws in the first method and returns null in the second.